The main news list stops short once a page has more than a few items. A page of ten news cannot be scrolled to its last item, because the row count allows only one ad. Every news item on the page should be reachable, with an ad after the first item and after every third one.

Right now getItemCount returns the data size plus one for the header plus addNum. addNum is 0 for an empty list and always 1 otherwise. That total fits the layout only up to four items, which gives 6 rows. The layout probably places an ad after the first item and then one after each further group of three. With more items, those extra ad positions use up rows that the count never gave, so the last news items fall off the end. I want addNum to track the ad slots instead: (size − 2) / 3 + 1.

I'm keeping the existing empty-list check, so 0 items still gives 1 row. A single item gives -1/3, which truncates to 0 in Java, plus 1, so one ad. Four items still give 6 rows, five give 8, and ten give 14. The comments need updating to match. The position-to-type and position-to-index mapping in the rest of the adapter still needs a look to confirm it places ads in exactly these slots. A test should load a ten-item page, assert 14 rows, scroll to position 13 and see the tenth news item.